The BNODK21 group classes get their shared cached objects through a mix of holders on Cache. Examples are the field name keys, the result and argument types of the row-manager functions, and the empty action list. The holder names and even their casing differ from class to class, so the same constant is reached by several paths. Group72 should take all of these from the one shared page-field and accounting holders that the other BNODK21 groups are moving to. Its button, account refresh and balance behaviour must not change, so the groups stay consistent and easy to maintain.

Group72 owns two sub-fields: a currency field with an account row list at node 956 and a standard bit button at 966. Its keys come from Cache.reportColumnSpecs (group72AmountName, group72ButtonName). The button handler calls BKFieldConnectToRowManager on a[961] and binds three locals through LocBind(3, …). When the first local is true, it copies the other two into a[964] and a[961] and resets a[957]. Its result type comes from Cache.cashFlowSpecs.rowManagerConnectType and its argument types from reportColumnSpecs.rowManagerArgTypes. The no-op else branches use reportColumnSpecs.emptyExprArray. The restriction on a[959] refetches accounts with GetAccountsOnRowManager, typed by reportColumnSpecs.amountList. The balance expression calls GetSaldoFromKontoList with reportColumnSpecs.saldoArgTypes.

The trouble is that the sibling groups reach these same constants in different ways. Group55 and the 1033–1041 group use lowercase cashFlowSpecs and reportColumnSpecs, but the latter names a rowManagerResultType. Group47 uses capitalised CashFlowSpecs and ReportColumnSpecs with a connectResultType. With that many spellings for one idea, it is unclear whether they all point at the same object. The sibling groups are now being moved to Cache.PageFieldKeys, so Group72 should follow. Otherwise it becomes the odd one out, still tied to holders that are probably on their way out.

The mapping I intend is as follows. The connect result type becomes PageFieldKeys.tupleType169. The single-argument row-manager type array becomes typeArr170. The account list type becomes listType6. The empty expression array becomes exprArr18. The two field keys become fieldKey148 and fieldKey196. This matches what the sibling groups use for the same calls, which keeps the button handler and the refresh restriction identical across groups. I am not adding a Group72-specific constant, because the whole point is to share one set. The saldo call is the exception. Its argument shape (the account list plus an int, here ValueInt.valueInt0) differs from the row-manager calls, so I point it at Cache.AccountingReportStrings.CodeIntArrayType rather than a PageFieldKeys entry.

Each replacement has to match exactly, because the interpreter trusts these types. tupleType169 must describe a three-element tuple whose first element works as the boolean in ExprIf(VariableLocal(0)). Its second and third elements must be what a[961] and a[964] expect. exprArr18 must be empty and never changed by anyone. If it held anything, every else branch in this group and its siblings would start running actions. fieldKey148 and fieldKey196 must resolve to the same element names as the old group72 keys, or the subfields bind to the wrong elements on the form. CodeIntArrayType needs checking against the list-plus-int signature of GetSaldoFromKontoList.

Everything else in the class stays as it is. That covers the attribute indices, the restriction conditions (the constant ValueInt.New(1) guards), the observers, the lock handling that clears a[961], a[963] and a[964], and the choice between the stored value and the balance. Other groups beyond the ones I have looked at probably still reference the old holders and need the same treatment. Only after all references are gone can the old reportColumnSpecs and cashFlowSpecs fields be considered for removal. That step is separate and needs its own search.

A test should pin down behaviour, not names. Pressing the button with a successful connect should set a[961] and a[964] and reset a[957]. A failed connect should leave them untouched, which proves the else list is really empty. Raising a[959] should refill a[960] from GetAccountsOnRowManager. The balance expression should return GetSaldoFromKontoList's result when a[959] and the referenced flag hold, and a[963] otherwise. A check that the two subfields resolve to the same element names as before would catch a wrong key mapping.